In SessionManager, the getters for strings, ints, booleans and longs each read a preference into a throwaway local variable and then return it. The long getter's variable is even named storedBackgroundColor, which says nothing about generic ids. The noise should go, so each getter simply returns the stored value, with behaviour unchanged.

Today getSaveString, getSaveInt, getSaveBool and getSaveLong all follow the same pattern. Each opens the "PROJECT_NAME" SharedPreferences in MODE_PRIVATE, reads the key into a local (str, num, bool, storedBackgroundColor) and returns that local on the next line. The locals add nothing, and linters flag them as redundant. The long getter's variable name misleads, because the method serves any id, not a background colour. I can return the SharedPreferences call directly in each method.

There is no need to touch the signatures or defaults. The defaults stay "", 0, false and 0, and the boxed return types Integer, Boolean and Long still autobox the primitive results exactly as before. I also leave the repeated getSharedPreferences lookups and the hard-coded file name alone, since pulling those into a helper is a larger change than this cleanup. Callers need no changes. A test should confirm each getter returns its default for a missing key and the stored value for a present one. That behaviour should be identical to the current code.